The settings screen should show an Up/back arrow in its action bar. Right now it reaches the action bar through a support-library API that the rest of the preference activity code has stopped using, so it no longer fits with its base class. The Up arrow still needs to appear.

Today SettingsActivity loads its preferences and then gets the action bar from getDelegate().getSupportActionBar(). If that returns non-null, it calls setDisplayHomeAsUpEnabled(true). The base class, PreferenceBaseActivity, now holds its delegate as type l. getDelegate() builds that delegate as an m, using the activity and its window. So the support-library ActionBar accessor no longer matches the delegate this screen receives. I want to follow the pattern already used in onPostResume there. That means casting getDelegate() to m, calling D() so the action bar is set up, reading the field g, and enabling home-as-up via m(true) when g is non-null.

I'm not adding an accessor on l, because the base class already reads g directly. Two edge cases matter. First, the cast throws ClassCastException if getDelegate() ever returns something other than an m. Second, g can still be null when the layout has no R.id.toolbar, and the null check covers that. The import of android.support.v7.app.ActionBar goes away. A test should start SettingsActivity with a toolbar and check that the Up arrow shows. It should also check that a layout without a toolbar does not crash.